In the banner flow list, a row that gets recycled for a highlight with no id still opens the previously shown item when tapped. Tapping a banner with no id should do nothing. The wrong screen should never open because a view was reused.

In getView of BannerFlowItemsAdapter3, a click listener is attached to convertView only when item.id is non-null. The comment above that check says so: a null id leaves the recycled row's listener where it is. Because ArrayAdapter reuses views, a row that first showed an item with an id and is later bound to one without an id keeps the old listener. That old listener opens the earlier item. The fix is an else branch that sets the listener to null, plus a comment that says what the code now does. I could instead guard inside the listener, but the listener captures the old item, so only replacing or clearing it breaks the link to that stale item.

The same pattern appears in the sibling banner adapters and in SocialfeedAdapter, so they get the same fix. Those banner adapters also clear the image when there is no bitmap. This adapter's bitmap branch probably deserves the same look. A test should bind a row to an item with an id, rebind the same view to an item without one, and check that it has no click listener.